The spin-wait loop in the lock-or-wait method of RedisDistributeLockImpl is hard to follow. It uses an `attempted` flag, an if/else nested inside `while (true)`, and a comment saying `result` is always null when it is returned. I want the loop restructured so its logic is obvious to readers, while timeout, spin and interrupt behaviour stay exactly as they are.

Today the method loops forever. On the first pass `attempted` is false, so it skips the timeout check, calls lockFastFail, and breaks if that returns a lock. Otherwise it sleeps for spinMills. On every later pass it first checks whether a non-negative waitMills has elapsed, and if so logs a warning and returns `result`, which can only be null there. A negative waitMills means it keeps trying forever. The effective sequence is try, sleep, check the deadline, try again. The flag and the comment exist only to express that order, so I can write it directly: loop while lockFastFail returns null, and inside sleep, then check the deadline and return null explicitly. That is clearer than keeping `while (true)` with a guard flag.

The edge cases have to come out identical. A waitMills of 0 still gives exactly one attempt, one sleep, then null. A negative waitMills still spins indefinitely. An interrupt during sleep still prints the trace, restores the interrupt status and returns null. A first-try success still skips sleeping and reaches the "get lock" info log with a non-null result. Tests should pin each of these down, including how many times lockFastFail is called before the timeout path returns null. Callers of the method probably need no change, since its signature and return values stay the same.